The paged API request classes, this car-classify one among them, name their JSON type token by the opaque `com.alibaba.a.k` instead of fastjson's public `TypeReference` class. The code is hard to read this way, and every request should use the library's real, documented type so it compiles against the published fastjson API.

Right now `AllCarClassfyApi` keeps a static anonymous subclass of `k` parameterized with `PagedList<Classify>`. It hands that instance back from `getSubPojoType`, probably so the base `PagedApiRequest` can deserialize the generic response. The name `k` from `com.alibaba.a` is unclear. The role it plays here, capturing a generic type through an anonymous subclass, matches fastjson's `TypeReference`. So I switch the import, the field type, the anonymous class and the override's return type over to `com.alibaba.fastjson.TypeReference`. The type argument and the single shared instance stay as they are.

The override only compiles if `PagedApiRequest` itself declares `getSubPojoType` as returning `TypeReference` or a supertype of it. That base class still needs a look and has to change as well. So does every sibling request: the other classify, chat, tag, series and audit APIs. I use the raw `TypeReference` type in the same way as today's raw `k`. A useful test is to parse a sample paged JSON response through this request and check that the list holds `Classify` objects and not raw maps.